In the test paper list, when a download is running and the user scrolls, a recycled row that now shows a different paper still receives the download's progress, completion text and error reset. The wrong paper ends up showing a progress bar, "打开试卷" or a reset "下载" label, and its button can stay disabled. Download feedback should appear only on the row for the paper being downloaded. A paper whose download finishes while its row is off screen should show "打开试卷" when it comes back, and no other row should be affected.

The download callbacks in the adapter keep the `vh` and `pos` captured when the label was tapped. The progress callback changes text colour above 35 and updates the row. Completion stores the file path on `mData.get(pos)`, sets "打开试卷" and re-enables the label. The error callback resets the colour, sets progress to 0 and sets "下载". All of these write straight into `vh`. In a RecyclerView that holder gets rebound to other positions while the user scrolls, so updates for paper `pos` land on some other paper's row. The label is also disabled during a download, and `onBindViewHolder` never re-enables it, so a recycled holder can keep a dead button.

I plan to compare `vh.getAdapterPosition()` with `pos` before touching any view. Progress updates with a mismatch are simply dropped. On completion, the bean still gets its file path in every case, because that is the real state. If the holder now shows another item, I call `notifyItemChanged(pos)`, so the row for `pos` picks up "打开试卷" from the normal bind path instead of writing text into a row for a different paper. On error, the colour, progress and text reset happen only when the positions match. I considered storing progress on the bean and having every callback call `notifyItemChanged`, but that is a bigger change. Checking the position keeps the current direct-update behaviour for the common case where the row stays visible.

In bind, I set `downTv.setEnabled(true)` every time so recycled holders start clickable. Completion and error still re-enable the label even when the positions differ. That is harmless now that bind also enables it. A test should start a download, scroll until the holder is reused, and check that the other row's progress and text stay unchanged. After completion, scrolling back should show "打开试卷" on the right paper.